The main activity no longer builds against the current app class and profile model. It still calls setter-style methods to register itself with the application, record the foreground state and record the enter date. It also calls the VIP-elite and boost-availability checks as functions. Those members are now exposed in a different form, so these call sites fail to compile, and the same kind of drift affects other screens and view models. The main screen needs to compile again and behave exactly as before. Lifecycle state tracking, the enter date and the VIP and discount logic must not change.

Right now MainActivity talks to BaseApp through `setMainActivity(this)`, `setState(1)` in onResume, `setState(0)` in onPause and `setEnterDate(Date())`. It reads the profile with `isVipElite()` in several places and with `isBoostFeatureAvailable()` once. The app class and the profile type probably now declare these as Kotlin properties. If so, the setter-method form and the call-with-parentheses form are not valid from Kotlin, and that is why this file breaks. The fix is to use property assignment and property reads at each of these sites: `mainActivity`, `state`, `enterDate`, `isVipElite` and `isBoostFeatureAvailable`.

I could add compatibility methods on BaseApp or the profile so the old calls keep working. That would leave two ways to do the same thing, and it would not help the other call sites that have also drifted. Updating the callers to the current shape is simpler, and it keeps one way to reach each member.

The behaviour must stay identical, so I am only changing syntax. `app` stays nullable and is still accessed with `?.`. The null check around the state writes stays. The enter date is still written only when `isOpeningChat` is false and `BaseApp.isNewInstall` is false. The discount branch in startMainFragment keeps its other conditions, `hasShownDiscount` and the Leanplum `displayOnAppLaunch` flag. The VIP pop-up counter still resets when the probability is met or the user is VIP elite. The VIP flag passed along with the product purchase event is read the same way. If `isVipElite` is a computed getter, it is still evaluated on each access, just as the function was, so there is no caching difference to worry about. That assumption still needs a quick look at the property definition.

Other callers need the same treatment. LoginActivity reads `isVipElite`, `isIndianWoman` and `isWoman` on the profile. It also sets the CodeVerificationFragment listener, which now goes through a `setListener` call. The view models pass named arguments whose parameter names have changed: `callback`, `source`, `uri`, `position`, `pictureVariant` and `key`. OnboardingViewModel now passes explicit `ProfileUpdatedCallback` objects, and it guards against a null location before calling `onLocationReceived`. The remaining modules should be swept with a full build. For tests, the build succeeding is the main check. Beyond that, a test should confirm that onResume sets state to 1 and onPause sets it to 0. It should confirm that the enter date is not touched when opening from chat or on a new install. It should also confirm that a VIP-elite profile skips the discount pop-up path.